The test checking that two asynchronously loaded widget icons each land on their own button enqueues inside a loop and then calls start separately, ignoring what enqueue returns. It should instead queue both icons and start the loader in one chained call, so the test also covers the chained usage style and still proves each button gets its own icon.

Right now gLoadedIconsGoToTheirOwnButtons builds each WidgetInfo as a loop-local variable, draws a solid colour (0xff0000 or 0x0000ff) into a 40×40 iconImage, creates a ContactButton, and calls AsyncWidgetIconLoader.getInstance().enqueue right there, discarding the result. After the loop it calls start on its own. That means the return value of enqueue is never used, so the chained form is never tested. Since enqueue's result is probably the loader itself, I want the test to chain enqueue for both pairs and then start in one expression.

To do that the infos have to outlive the loop, so I keep them in a two-element WidgetInfo array next to the buttons array and move the enqueue calls after the loop. Behaviour stays equivalent: both items are queued before start, with Boolean.TRUE as before, and the pairing of infos[i] with buttons[i] is explicit. The waitUntil on both button images and the per-button pixel check remain as they are, so the test still pins down that each button ends up showing its own colour rather than the other's or nothing. No production code needs to change for this.